The service-deployment message classes stamp their component and type with bare numbers: component 0, and types 2 through 7. Readers have to guess what each number means, and nothing ties these values to the dispatch logic that reads them. The identifiers should be named and shared with the module that handles the messages, so the two cannot silently drift apart.

Right now the BackupManagerInfo constructor sets component to 0 and type to 7. The only thing that explains those numbers is a comment saying this pair is how the message is told apart from the other service-deployment messages, types 2 to 6. StartServiceMessage, GetLocationsMessage, LocationsResponseMessage, PeriodicSDMTasksMessage and MigrationMessage do the same with 2 through 6. Each value is duplicated by hand, and the receiving module has to repeat the same numbers.

I want the component to come from CoDeSComponent.SDM and each type from a constant on ServiceDeploymentModule, such as BACKUP_MSG. That puts the definitions next to the code that dispatches on them. I still need to check that ServiceDeploymentModule and CoDeSComponent define these constants with the same values as before, and the same types as the component and type fields. If they don't, message routing will change, including for any peer still running older code. The existing comment still names literal numbers, so it may need updating. A test should build each message and assert that its component and type match the old literal pairs.